When GPS control is enabled for the user's session, opening an application order (orden de aplicación) does not start location tracking for that work. Tracking should start in that case, so the order's activity is recorded with location data like other tracked work.

During initialization the view model loads products, computes `habilitado`, and builds `configuracionGps` through `new ControlRastreo().create(...)` using the session's user, code and field. That configuration is only read. Nothing ever checks `isControlGps()`, so `gestorEventos` is never created here, and an application order produces no tracking events even when GPS control is switched on. I want to create `gestorEventos` right after the configuration loads, and only when `isControlGps()` is true. I use the multi-argument `ControlRastreo` constructor with `WorkType.Aplicacion`, the order's `fechaHora`, the configured `getTimeGpsOption()` and `getGpsTime()`, and `AppSofia.getContext()`.

Two things still need a look. First, `fechaHora` must already be set at this point; otherwise the tracker gets a null or stale start time. Second, any code that uses `gestorEventos` must handle it being null when GPS control is off. A test should check that the manager exists only when GPS control is enabled and that it receives the Aplicacion work type.